After signing in as Alice, the test helper stores only her agency in the cache, not Alice herself. The app does both at start. Tests that read the current user therefore run against a different state than the real app. The helper should seed the same data the app's start and home tabs load.

Today signInAsAlice clears the cache inside runBlocking. It then fetches the catalog for "fr_FR" and the catalog sub-origins, and finally calls FetchAgencyByIdUseCase for agency 1, as the home's tabs do. The user record is never fetched. Any screen under test that reads the signed-in user from the cache probably finds nothing, or has to wait for its own fetch, while the real start path already has the user stored. I want the helper to match what the app does at start.

I'll call FetchUserByIdUseCase with dto.userId.toInt() before the agency fetch. Using the id from the sign-in response ties the fetch to the stub's Alice and avoids a hard-coded 1. The comment should say both the start and the home tabs do this. Other tests that assumed the user is not cached still need a look. The shell's token-refresh test will likely need to clear the cache itself before it calls FetchUserByIdUseCase, so that the call really reaches the network.